The glyph click handling still passes glyph tooltips around as the project's own balloon wrapper type, while the popup listeners and other glyph click code are being moved to the Balloon library's type directly. As long as this listener keeps the old type, the tooltip held on the activity, the popup factory result and the show calls do not line up across the glyph code. The goal is for the glyph tooltip here to be handled purely as a library Balloon. Tap, double-tap and long-press behaviour must stay exactly as it is now.

This listener reads `ma.glyphTooltip` in three places, each into a local of the wrapper type. On a double click of the same glyph within 500 ms, it launches the glyph action and then works with the tooltip's `binding.radiusLayout` through the main handler. On a single click, and on the other gated path, it only opens a tooltip when none is present or `isShowing` is false, and only when the input-blocked and suppression flags allow it. When it opens a tooltip, it builds one with `GlyphPopup.create(...)` and places it by which half of the scroll view the row sits in. Upper-half rows show it below through the static `BalloonWrapper.showBelow(tooltip, view)`. Lower-half rows show it above through the instance call `showAbove(view, 0, 0)`.

The need comes from the surrounding migration. The dismiss and confirm popup listeners, `RaUpgradeClickListener`, `ReduceClickListener` and the other glyph click listener now hold `Balloon` from the library. The activity's tooltip field and the popup factory are probably moving the same way. Keeping the wrapper type here would leave this file as the odd one out.

I could keep the wrapper as a thin alias over `Balloon`. That preserves an extra layer whose only job was a static show helper, so I would rather swap the local types to `Balloon` and replace the static helper with the library's instance call `showAlignBottom(view)`. The other glyph listener already uses that same call for its upper-half case. I leave the above-placement call as `showAbove(view, 0, 0)` and the null and `isShowing` guards untouched.

Several things still need checking. I need to confirm that the library type offers a three-argument `showAbove` matching this call, since the other listener uses `showAlignTop` instead. I also need to confirm that `binding.radiusLayout` and `isShowing` are reachable on `Balloon` the way this code reads them. `ma.glyphTooltip` and `GlyphPopup.create` have to agree with the new type, or none of this compiles. A test should pin down four things. The tooltip opens below for upper-half rows and above for lower-half rows. A second tap on the same glyph within 500 ms triggers the action and handles the open tooltip. No second tooltip opens while one is showing or while clicks are disabled or suspended. A null tooltip on the double-click path is still skipped without error.